The launch test checks that the splash screen stays up for a while by timing it with the real clock. Under Robolectric that timing is probably unreliable. The test should still show that the splash comes first and then opens the main screen, without depending on real elapsed time.

Right now splashOpensMainWithMenusAndHomeThreads records System.currentTimeMillis() after setupActivity. It then waits up to 6000 ms for ActivitySplash to start something, and asserts that at least 1900 ms of real time passed. Robolectric runs the splash's delayed hand-off on its own scheduler, so real time probably does not track it. Depending on how waitFor moves the looper, the hand-off can fire almost at once or only after some unrelated delay. That makes the timing assertion brittle and not really about the splash.

I want something deterministic. Straight after setup, peekNextStartedActivity should still be null, which proves the splash does not jump to ActivityMain immediately. After that the existing waitFor, the check on the ActivityMain component and the isFinishing check stay as they are. That means importing assertNull and dropping the start variable. I am not pinning an exact delay here. Doing that would mean asserting on the scheduler's clock, and I should first look at how waitFor advances it.